The post detail screen fails to build against the real libraries it uses. Many calls in it use single-letter method names such as a, b and c on RxJava streams, the mention tokenizer and span config builders, query tokens, the nested scroll view and Retrofit's HttpException. Those libraries do not publish these names. The calls should use the libraries' proper public methods so the activity compiles and is readable. Behaviour must not change: the same threading, subscriptions, mention colours, tokenizer settings, scrolling and error toast as the current code intends.

Right now the activity reads as if it were written against a private copy of each library. On RxJava streams it calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(onNext, onError)`, and in the search path `.c(results -> ...)`. The tokenizer and span builders use `.a`/`.b`. `QueryToken.b()` and `HttpException.b()` are used as plain getters, and `nestedScroll.b(0, delta)` is used to scroll. The public APIs of these libraries do not use these names, so the file cannot compile against them. The fix is to put back the real method for each call site, choosing it by what the call clearly means.

Meaning has to come from the arguments and the chain position, because one letter stands for several operations. `.a` takes a Scheduler in one place, a pair of consumers in another, and a `Function<Object, Observable>` in the popup flow. I map them by type. A Scheduler passed before the main-thread hop is `subscribeOn`, and `Schedulers.b()` there is the IO scheduler. A main-thread Scheduler is `observeOn`. Consumer lambdas, or consumers followed by `Throwable::printStackTrace`, are `subscribe`. A Function returning an Observable, chained between `unfollowUser` and the final callbacks, is `flatMap`. The single-consumer `.c(...)` after `compose(bindUntilEvent(...))` is also `subscribe`. I don't rename by letter blindly, because that would turn a `flatMap` into a `subscribe`.

The builders need the same care. In `WordTokenizerConfig.Builder`, `.b(", \n")` sets the word-break characters, `.a("@#")` sets the explicit characters, and `.a(Integer.MAX_VALUE)` is the int overload, the threshold. Swapping the two string setters would make the tokenizer split on '@' and '#'. `MentionSpanConfig.Builder().a(color)` sets the mention text colour in all four places. That includes the '#FC4B76' hashtag colour, which must stay distinct from the black used for users. `queryToken.b()` is the keyword text that is lowercased before `searchUsers`/`searchHashtags`. `he.b()` in the 500 handler is the HTTP message for the toast. `nestedScroll.b(0, delta)` is a smooth scroll by the computed delta.

There are edge cases. `dataSubscription` is assigned the result of the RxBus chain. The comment says onDestroy has to dispose it, so the renamed `subscribe` has to still return a Disposable into that field. The method `showSurveyIfAvailable` declares `throws Exception`, which RxJava's Consumer allows, so method references keep working. The explicit cast on the `flatMap` Function probably stays, because it resolves the raw Observable type. Chains without lifecycle binding, such as `hideItem`, `unhideItem` and `getPopupAvailability`, stay as they are structurally. Only their terminal call is renamed here.

Nothing else should need to change, as long as the project already depends on the standard RxJava, RxAndroid, RxLifecycle, Retrofit and tokenizer artifacts. The imports probably already point at the right types. I still need to check that `Function` and `Observable` come from the RxJava package the rest of the chain uses, and that the nested scroll view type exposes `smoothScrollBy`. Subclasses of this abstract activity may have similar calls and are worth a look, though this file compiles on its own terms.

For tests, first the module has to build. Beyond that, a tokenizer test should pin the setting: typing "@ab" or "#ab" gives an explicit token with the right explicit char. Comma, space and newline should break words. Keywords should reach `searchUsers` or `searchHashtags` lowercased. A test on suggestion clicks should check that user mentions render black and hashtags '#FC4B76'. A lifecycle test should confirm the RxBus disposable is disposed in onDestroy. For repost, a 500 HttpException should toast its message.